The SAML request handler no longer compiles against the reworked web handler base class and SecPKI service. The base class now uses SecSign-ID naming for its parameter-name and existence-check hooks, and identity lookups are scoped by org ID. The handler needs to follow suit so the SAML login flow keeps working.

SamlRequestHandler overrides two hooks of SecSignWebHandler. getSessionIdParameterName returns "secsign-server-session-id". checkIdentityExists asks the SecPkiService to findIdentity with getServiceContext(). The base class and the service have probably moved to SecSign-ID terms, and the service's other new methods, such as createSecSignId and loginId, already call findSecSignId(userName, orgId, …, con). If so, the old names no longer match anything and the @Override annotations will fail. I rename the overrides to getSecSignIdParameterName and checkSecSignIdExists and switch the lookup to findSecSignId with getEffectiveOrgId(). I still need to check that this accessor exists on the base class and that the parameter order is right.

The returned parameter name stays "secsign-server-session-id", so what clients send is unchanged. The try/catch also stays as it is, so any lookup error still counts as "does not exist". I also need to check that the base class actually calls the renamed hooks. Otherwise the handler would fall back to the defaults without any error. A test should confirm that a known user in the effective org is found, that a user in another org is not, and that a lookup exception gives false.